The parameters in GeneralTextMsgItemView carry generic type-derived names such as paramContext, paramAttributeSet, paramLayoutInflater, paramOnClickListener and paramCharSequence. They say nothing about each value's role, and anyone reading or extending the view has to work out what each argument means. I want the constructors, initLayout, the button click-listener and text setters, and setText2 to use short descriptive parameter names that match common Android conventions. This is a readability cleanup only. Behavior, public signatures and the documented divider rules must stay exactly as they are.

Every public entry point in this view names its parameter after its type. That covers the two constructors, initLayout, setButton1ClickListener, setButton2ClickListener, setButton1Text, setButton2Text and setText2. The logic is trivial. The constructors forward to super. initLayout ignores its inflater argument and inflates resource 2131494522 from getContext() into this view. Each button text setter sets the text on its button, then shows the matching divider when StringUtil.isEmpty reports non-empty text and hides it (GONE) otherwise. The names add noise without adding meaning.

I'll rename the parameters to the idioms Android developers expect. The constructors take context and attrs, initLayout takes inflater, the listener setters take listener, and the text setters take text. Parameter names aren't part of a Java method's binary or source signature for callers, so no call site elsewhere needs updating. Overrides of these methods, if any exist, keep working too.

I'm not taking the chance to fix other things the code suggests. One is initLayout discarding its inflater. Another is the raw resource id, and a third is the early-return shape of the divider logic. Switching to the passed inflater or restructuring the if/return could change behavior or conflict with how the base class calls initLayout, and that needs a separate look. The Javadoc already states that the passed inflater is ignored, so renaming it to inflater leaves that comment accurate. Every use of an old name inside each method body has to be renamed in the same step, or the code won't compile. That includes the isEmpty checks, not just the setText calls.

A test doesn't need new assertions, because nothing observable changes. The existing expectations should still hold. Non-empty text makes the divider VISIBLE and empty text makes it GONE, for both buttons. The listeners must reach the right button views, and setText2 must write to text2View. A compile plus any existing UI tests for this view are enough to confirm the rename is purely cosmetic.